In the internship registration flow, the "link" step after the student says they have an internship offers no way to go on. Today it shows only a back button and the discipline and course names. The student cannot enter the company's CNPJ or look the company up, so the registration stalls there. The step should offer a CNPJ field and a "Buscar" button, show progress during the lookup, and show the lookup's message when it fails. When a company is found for that CNPJ, the flow should move on to the company data step.

Right now `InternshipCompanyContent` is an empty placeholder that shares one comment with `CourseSelectionRefreshContent`. `courseScreen` draws an "IconButton" labelled "Voltar" that runs `onBack`, plus the discipline and course names from `CourseScreenArgs`. It receives the view model and `onNavigate` but uses neither. The graph's `RouteContentLambda` for the link destination returns `Unit`, so the route never reaches `courseScreen`. Even if it did, nothing there lets the student type a CNPJ. That is why the step is a dead end.

The route lambda captures the same things as `app.bundle.ComposableScreenLambda` kind 6: the course event, the controller and the back callback. So I'll have it hand off to that lambda instead of building a second screen, and the real work goes into `courseScreen`. There I cast the view model to `CourseScheduleViewModel`. I read its `dialogState` value as the `InternshipCompanyState`, which carries `loading` and `error`, and pass that state, `schedule.getForm()` and `onBack` into `InternshipCompanyContent`. `onNavigate` stays carried but unused.

Inside the form, the CNPJ text must survive recomposition. I remember it in the composer slot: read `impl.H()`, and on the empty sentinel `O0.k_2.a` create a mutable state with `""` and store it with `e0`. Typing goes through `progress.ComposeContentLambda` kind 3, which takes the field states, the clear-and-back action and that text state. The "Buscar" button runs `app.documentformat.ActionDispatcher` kind 23 over the action and the CNPJ state. That dispatcher already gives the empty-CNPJ and short-CNPJ messages and otherwise starts the lookup. Reusing it keeps validation in one place instead of copying length checks into the view. While `loading` is set I add a "CircularProgressIndicator" group. When `error` is non-null I resolve its text for `MessageSlot.SNACKBAR` and show it as plain text.

Moving on after a match belongs to the screen, not the form. I use a `LaunchedEffect` keyed on the company state that runs `app.contract.ResetStateCoroutine` with that state and `onBack` cast to `ClearAndBackAction`. Because it is keyed on the state, it reruns whenever the lookup result changes. A found company then opens the data step, and loading or error states leave the screen where it is, as far as I can tell from that coroutine. The casts assume the back callback here is always a `ClearAndBackAction` and the composer is an `O0.p_2`. That holds for the kind-6 path. Any other caller of `courseScreen` would probably need a look.

The lookup itself is `app.request.RequestFlowLambda` variant 10. It builds `app.academic.CheckCnpjQuery`, and `InternshipResultCollector` reads the result as `CheckCnpjData`. That query class needs to exist under that name with the same `checkCnpj` operation and adapter as the graphql4 one. The stub server also needs a `checkCnpj` response so a company comes back.

The activity test should continue from the intro. It taps the has-internship title and waits for "Buscar". It then finds the EditText, types "12345678000190", taps "Buscar", and idles the main looper until a `checkCnpj` request arrives and "Buscar" is gone. It should assert that the request's `cnpj` variable is exactly the typed digits, which proves the remembered state feeds the dispatcher. It should also assert that the screen has left the link step, which proves the launched effect fired on a found company.